Several helpers hold redundant temporaries. There is a throwaway GallevioBean that gets overwritten at once, a local that exists only to be returned, and float copies of int parameters. There is also a misspelled variable name. This clutter makes the parsing and utility code harder to read and draws static-analysis warnings. Clean these spots up without changing any behaviour.

In JsonParser, the user-parsing method builds a UserBean into a local and then returns that local on the next line. getGallevio is worse: it constructs a default GallevioBean, and the very next assignment replaces it with one built from the "aps" object. That first allocation is dead, and it suggests the no-arg constructor matters when it does not. I'll return the UserBean directly. In getGallevio I'll declare gallevio at the point where it is built from m_id, id, the joined names, img and url. The later lines that set receiver and owner still use the same variable, so they keep working. The related edits follow the same idea: ImageHelper returns builder.create() directly, SendGalleVioAsynctask renames resourceiId to resourceId, and Converter drops the float copies.

For Converter I need to check the arithmetic. An int times the float density already promotes to float, so dpToPxConvert's rounding stays the same. In pxToDpConvert, px divided by a float density is float division, so it still truncates and does not do integer division. Nothing else should change. A test should pin a known density, for example 3 dp at density 1.5 gives 5 px, and 5 px at density 1.5 gives 3 dp. It should also check that getGallevio still produces the same bean fields from a sample push payload.